The coupon create/edit screen gets its API status from the shop API service object, not from its own model. Status events therefore depend on whatever that service holds, and the screen is tied to one concrete service class. Other shop models are moving off that service too. This model should keep its own status stream and work against the shop API interface. Create, update and delete must behave as before: the local coupon cache changes only after the server confirms the operation, and failures are still reported through the status LiveData.

Today `CreateShopCouponModel` injects `ShopApiService`. `getShopStatus()` hands back the service's own LiveData, typed `LiveData<LiveDataEvent<ShopStatus?>?>`. The save, update and delete methods call service helpers that already unwrap the coupon, or the deleted id, and return null on failure. The model then writes to `shopRepository` only when that value is non-null. So the status stream lives in the service and is probably shared with other screens that use the same service. The nullable type also leaks into whoever observes it.

I want the model to depend on `IShopApi`, the same interface `EditShopCouponModel`, `ShopModel` and `ShopSettingListModel` are moving to, and to own a private `MutableLiveData<LiveDataEvent<ShopStatus>>`. For the suspend calls I'll pass the raw interface result through `ShopCallback.successBody(shopState, ...)`. That posts failures to this model's stream and returns the body or null. I then read `.shopCoupon` from the body. The Java models use `enqueue` with a `ShopCallback` subclass, but these are suspend functions that need a value back, so the `successBody` helper fits better than a callback. Keeping the early `?: return null` keeps the existing guarantee that the repository is written only after a confirmed response.

Delete needs care. The interface takes `(shopCouponId, shopId)`, the reverse of the old helper's `(shopId, shopCouponId)`, so I must swap the arguments, not just rename the call. The response no longer gives me a deleted id to use. On success I map to the `shopCouponId` argument, and a null (failed) result still leaves the local copy alone. The existing comment in the edit model says it deletes by the id the API returned; after this change that is no longer true, so it needs rewording. `getShopStatus()` changes to the non-null `LiveData<LiveDataEvent<ShopStatus>>`, so the view model or fragment observing it probably needs its types adjusted. The Dagger component must also provide `IShopApi` for this injection target, which still needs a look.

Tests should pin down several things. A failed create or update returns null, leaves the repository untouched and emits an event on this model's status LiveData. A successful one writes the returned coupon. Delete sends the coupon id and shop id in the interface's order and removes the local row by the passed coupon id only on success. Two model instances do not see each other's status events.